The vent renderer carries small redundancies that get in the way of reading it: an explicit generic type witness on a filter call, a repeated getter where a local variable already holds the value, and manual boxing of doubles. Tidy these up without changing the output.

In VentRenderer, the render call passes `theUtil.<Vent>filter(objs, Vent.class)`. The class argument should let the compiler infer the type, so the witness is noise. That is probably true, but I still need to confirm against filter's signature that inference resolves to Vent. Further down, the method already stores `v.getSurface()` in `surf`, yet it calls `v.getSurface().getName()` again. Using `surf` matches the nearby comment about the surface being read twice. In the louver code, each coordinate is wrapped with `Double.valueOf` inside a `Double[]` initializer, where autoboxing does the same work.

The same cleanup fits elsewhere: a witness on a predicate-based filter call in FDS6Renderer, a char-plus-string concatenation of file suffixes in FDSRenderer, and a C-style array declaration in TestEvents. None of these should change behaviour. The useful check is that rendered vent records stay identical for SURF_ID and UVW, and that the existing tests still compile and pass.